When a server reply cannot be parsed, many screens just close the loading dialog and show nothing, so the user cannot tell anything went wrong. On registration, submitting before the career list has loaded can crash. Each such failure should produce a short failure message, and registration should refuse an empty career.

In the registration submit handler, career is read through `list.get(spinnerType.getSelectedItemPosition())`. The nearby comment already says this relies on the career list having loaded. If `list` is null or nothing is selected (position below zero), this throws. I add a guard before that read. It appends "职业不可为空" to `prompt`, shows that text as a toast and returns, which matches how the handler seems to report the other empty fields. In the handler that fills the spinner, the `JSONException` catch only prints the stack trace. It should show "加载失败".

The same silent catch shows up across many activities, so each one gets a toast worded for its action, such as 加载失败, 提交失败 or 修改失败. In RelQrcodeActivity and DoTaskSummaryActivity, which read "message", I switch to `optString`, so a missing message no longer throws when "success" is present. Some comments describe the old silent behaviour and need rewording. A test should submit registration with the career list unloaded and expect the toast and no crash. It should also feed malformed JSON to one of the handlers and expect the failure toast.